After a configuration change or process recreation, the restored AppScrollColumnState keeps its scroll position and first visible item but loses its configured thresholds, which come back empty. The thresholds should survive save and restore, so that threshold-based scroll behaviour still works after the state comes back.

The Saver for AppScrollColumnState writes a list holding the scroll value, firstVisibleItemIndex and firstVisibleItemScrollOffset. The restore builds a new state from a ScrollState, initialVisibleItemIndex and that offset. Thresholds are never written, so the restored instance probably falls back to whatever the constructor defaults them to. That is why the threshold configuration goes missing after recreation. I will add the thresholds as a fourth element of the saved list, stored as a FloatArray, because a primitive array fits in a Bundle and a List<Float> may not. On restore I pass it through the thresholds constructor parameter.

On restore I read index 3 with getOrNull and a safe cast, and fall back to an empty list. A saved list without that fourth element then still restores. An empty thresholds list should also round-trip cleanly. A test should save a state with several thresholds and restore it, then check that the thresholds list, scroll value, first index and offset all match.